The sign-in test walks through the login screen but never checks what a user actually sees there. The phone and password fields should show hints telling the user what to enter, and the agreement tick should show its checkbox. The test should catch it if these go missing.

Right now the ChatSignIn flow builds ChatMainActivity, follows it to LoginActivity, and waits until edit_account exists. Then it types the phone number and password and selects tv_desc_login_agreement if it isn't already selected. None of that looks at the screen's presentation. A blank hint, or an agreement line with no visible box, would still pass, because setText and isSelected work either way.

I'm adding assertions right after the wait, before any text goes in. I check before typing because the hint is only part of what the user sees while the field is empty. The account hint has to equal the chat_label_phone_number string and the password hint the chat_label_password string. I compare against getString so the check holds whatever the string's locale or wording. For the agreement, a start compound drawable from getCompoundDrawablesRelative must be non-null. I use relative rather than left so right-to-left layouts are still covered. The layout probably needs hint and drawableStart set on those views for the test to pass, which I still need to confirm.